The reminder screen no longer builds against the current Google Maps library and the renamed engine helpers. Its map calls go through unclear single-letter names that the library does not expose. It also refers to helper classes and a connection-manager method whose names have changed. It needs to compile and behave as before: show numbered stop pins, centre and zoom on the route, and zoom to a chosen stop. Stop pins should no longer pile up each time the drawer reopens, and the service receiver registration must be accepted on recent Android versions.

Right now ReminderActivity implements a map-ready interface named `com.google.android.gms.maps.k` and overrides a method `a(c map)`. It holds the map as type `c` and registers itself through `mapFragment.a(this)`. Markers are built with `.a(latLng).a(b.a(...))` and added with `googleMap.a(markerOptions)`. Camera moves go through `com.google.android.gms.maps.b.a(...)`, with `googleMap.a` for the instant move and `googleMap.b` for the animated one. None of these names is clear, and they do not match the Maps API the other map activities are moving to. I'll map each one to its named counterpart by looking at how it is used. The instant camera move becomes `moveCamera` and the animated zoom becomes `animateCamera`, both built with `CameraUpdateFactory` (`newLatLng`, `newLatLngZoom`). Marker icons come from `BitmapDescriptorFactory.fromBitmap`. The callback becomes `onMapReady(GoogleMap)`, registered with `getMapAsync`. Inside it, `setMyLocationEnabled(true)`, `getUiSettings().setMyLocationButtonEnabled(false)` and `setOnMarkerClickListener` replace the three bare calls. The zoom levels stay as they are: 11 for the route overview and 16 for a single stop.

The same conversion is going on in InterchangeMapActivity, RouteMapActivity and NearByListActivity. I'll keep this file consistent with them. In particular I'll keep the pattern of an immediate move to the centre followed by an animated zoom, rather than merging the two into one call. That keeps the behaviour the same.

While I'm in the marker-drawing method, there is a real behaviour bug to fix. The stops are queried again every time the drawer opens, and each pass adds a fresh set of markers on top of the old ones. The old pins are never removed. I'll clear the map before the loop. I'd rather do that than keep a list of Marker handles and remove them one by one, because this screen draws nothing else on the map that needs to survive a redraw. A full `clear()` is simpler and cannot miss a marker. The my-location layer is a map setting rather than a marker, so clearing should not affect it. It is worth confirming that on a device.

Several references to other files have to follow renames. The handler class is now `ReminderStatusHandler`. GPS logging moves from `ApiResponseHandler` to `ApiConfig`. `ConnectionManager.fetchUrl` is now `executeRequest`. I'll check the new method's parameters against the call site and not just swap the name. In `isServiceRunning`, the code casts the result of `getRunningServices` to `ArrayList`. That method's declared return type is `List`, so the cast only works if the platform happens to return an ArrayList. I'll type the variable as `List` and drop the cast, which needs the `java.util.List` import.

The service receiver is registered at runtime and only listens for this app's own service action. Recent Android versions require callers of the `registerReceiver` overload that takes a filter to state whether the receiver is exported. I'll pass `RECEIVER_NOT_EXPORTED`. I need to check that this constant resolves at the project's compile SDK. I also need to confirm that the broadcasting service sends the action in a way a non-exported receiver still gets, since the service runs inside the app. If not, the receiver will quietly stop getting updates.

For testing, I'll pin down these behaviours. Opening the drawer twice must leave exactly one marker per stop. The map should centre at zoom 11 after the stops load. Selecting a stop should animate the camera to zoom 16 on that stop. Tapping a marker should still reach `ReminderMarkerClickListener`. On a current Android version, the activity must register its receiver without an exception and still receive the reminder service's status broadcasts.